The grand prize and token award code logs through calls with unclear single-letter names such as Timber.a, Timber.b and Timber.c, which do not map to any readable log level. The same goes for other unclear names, like the schedulers in the grand prize presenter. It is hard to tell which messages are errors and which are routine traces, and the code probably does not build against the normal logging API. Every log call should use a clear, standard level. Real failures, such as missing fragment arguments, should be reported as errors. Routine progress messages should be debug output.

In TokenAwardedFragment the calls fall into two groups. Timber.b reports missing arguments in showTokenMessage before it returns early, so it marks a failure. Timber.a writes progress notes: the toolbar handler firing with the token count, the drop-down animation finishing, onPause reporting the modal as finished, and the grand prize animator's end listener. The related files follow the same pattern. Timber.c is always given a throwable and a message in error handlers, and Timber.a covers cases like "Grand Prize is disabled, doing nothing". Those names are unclear, and they probably don't resolve to Timber's real API.

I will map by meaning rather than by letter. Anything called with a throwable, and the missing-data path, becomes Timber.e. The informational traces become Timber.d. The missing-arguments case needs a judgement call, because the code bails out and no animation is shown, so error is the honest level. In the fragment I only change the log calls. The message text, the %d format argument for tokens, and the control flow around it stay as they are. That includes presenter?.tokenAward, animationController!!.onTokenAnimationFinished and the clearing of calvaRaAnimator.

The same cleanup has to reach the other files. The presenter gets Schedulers.io() and AndroidSchedulers.mainThread() in place of the unclear scheduler names. The use cases read sessionService.permissionLevel as a property instead of calling getPermissionLevel(). I also need to search the rest of the module for any leftover single-letter Timber calls. A test could plant a Timber tree and check the levels. Showing tokens with null arguments should log at ERROR. Finishing the animation should log at DEBUG with the token count in the text. The main check, though, is that the module builds.